When an applet asks for a browser bound to a frame name, and that frame can't be found, or no browser can be obtained at all, the code throws a NullPointerException. Constructing the Browser wrapper should not crash in those situations. A missing frame or browser should simply yield no document or no listener registration.

Today, when frameName is non-empty, getBrowser looks up window.parent.frames[frameName] and immediately calls getMember("document") on the result. If no frame by that name exists, the lookup probably returns null, and the chained cast-and-call throws a NullPointerException. I'll split the chain so the frame is held in a local. Only when it is non-null do I fetch its document. Otherwise document stays at whatever it held before, and the code after it still needs a look to confirm it tolerates that. The empty or null frameName path still reads window.document as before.

The constructor Browser(Applet, String, int) calls browser.addBrowserListener(this) unconditionally. Because getBrowser can come back null, that call needs a null guard too. A test should cover a nonexistent frame name and a null browser, and check that construction completes without an exception.